Round-tripping message objects has three gaps. A field whose value is null comes back as the text "null" or breaks the read, when it should stay null or keep the object's default. A field declared as a List that holds anything other than an ArrayList, such as one from Arrays.asList, fails when written. Any class name in the XML gets instantiated. Reading should only build classes from the application's message packages, com.altavex.command and com.altavex.xmlobj, and treat any other name as an unknown class.

Today MsgHelper writes every simple field as a property element, using String.valueOf(value). A null field therefore goes out as value="null". On the way back that is either the literal string "null" or a value that won't convert for a non-String type. Student's age and flag are probably boxed types, so they would fail. The fix is on the write side: skip a property entirely when its value is null. The reader then leaves the field at whatever the constructor set. For MediaCommand that means mediaName stays null and position keeps its "0" default. This has to happen in both places that emit properties, the top-level object writer and the per-element loop inside getArrayListDocString.

List fields are cast to ArrayList before getArrayListDocString is called, and the method takes ArrayList. An Arrays.asList value is not an ArrayList, so writing throws a ClassCastException. The method only iterates, so widening the parameter and the cast to List is enough. The rest of the method looks untouched by this.

Class loading happens in two places, MsgHandler's top-level read and MsgHelper's list-element read, and both call Class.forName(clazz).newInstance() directly. I want a single helper on MsgHelper that takes the package part of the name and accepts only com.altavex.command or com.altavex.xmlobj. Anything else throws ClassNotFoundException. That way both callers fall into their existing unknown-class handling rather than needing new paths. A name with no dot yields an empty package and is refused. At top level the existing handling turns the failure into the message exception that assertMsgException already checks. Inside a list the element apparently ends up null, and I should confirm that against the catch paths.

Tests should pin down these cases. A MediaCommand with only url set round-trips with a null mediaName and position "0". A bare Student keeps a null age and flag. A small Tour bean whose sights field starts as Arrays.asList with two entries comes back with equal contents. A top-level clazz of java.lang.Object raises the message exception. A PhotoCommand whose photoInfo list names java.lang.Object reads back with a null first element.